Setting the legacy password hash on a workbook or worksheet rejects 65535 (0xFFFF), even though it is a valid 16-bit hash. Some real passwords, such as "6Ppg1k72", produce exactly that value. Protecting with such a password, and probably loading a file that stores it, should not fail. The whole 16-bit range should be accepted and survive an xlsx save and reload. Values below 0 or above 65535 should still be rejected.

The protection test pins down the current bound. `setPasswordHash` throws for -1 and also for 65535, and accepts 65534. So the range check stops one short of the largest 16-bit value. The legacy XOR verifier can yield 0xFFFF, and "6Ppg1k72" does. That means `setPassword` with that password probably fails on the workbook and on sheets, and a file whose stored hash is FFFF probably cannot be loaded. The fix I want is to make the accepted range the full unsigned 16 bits, 0 through 65535. I don't want to special-case the one password or clamp the value, because the hash has to match what other programs compute. If 0xFFFF is used anywhere as a "no password" marker, that use needs a look, because it would clash with a real hash.

Both workbook and worksheet protection go through the same kind of check, so I need to confirm each one and the xlsx reader and writer paths. The test should move the rejected upper value from 65535 to 65536 and keep -1 rejected. It should also check that the password yields 0xFFFF, set it on both the workbook and a sheet, save and reload as xlsx, and read back 0xFFFF from both.